The date and time format settings change nothing where they matter. The backup verify screen shows when a backup was made in a fixed style, ignoring the user's chosen date format and 12/24-hour clock. That screen should honour both choices, so dates read the same everywhere in the app.

The verify screen puts a line in the title header that says which date the backup is from and how many alarms it holds. I want that date to go through one helper that honours both choices. The date format choice picks the phone's medium format or one of three fixed patterns, and the time format choice picks the phone's clock, 12-hour or 24-hour. That helper sits next to formatDate in TimeFormatUtils, so the alarm card and its TimePickerDialog can use the same clock choice. I prefer that over calling DateFormat.is24HourFormat directly, because that call would ignore the setting.

The test in BackupFragmentTest sets DATE_FORMAT to 3 and TIME_FORMAT to 2 before it opens the verify screen. It waits for restore_button to become enabled, then checks that title_header matches "This backup from yyyy-MM-dd, HH:mm holds 1 alarms". It uses a regex rather than an exact string because the backup time is not fixed. Choice 0 stays tied to the phone, so the test avoids it.